The entry screen's navigation class implements an interface with unclear one-letter method names. It also builds its fragment through an accessor on EntryFragment that no longer matches how that fragment is created elsewhere. The screen should plug into the app's fragment-based navigation under readable names, so routing to it stays understandable and compiles alongside the other reworked screens.

EntryScreen implements ScreenFactory and an interface named e_2. Its overrides are a(FragmentFactory), e() and c(). a builds the fragment, e returns the class name as a key, and c always returns true. Both a and the no-argument createFragment call EntryFragment.factory.newInstance(params). Nobody can tell what a, e or c mean to the router. Meanwhile the bottom bar, PrimaryFragment and TabClickListener are moving from PrimaryScreen to ScreenFactory, and BottomBarView already creates an EntryScreen next to the other tabs, so this class has to line up with that navigation model.

I'll implement Cicerone's FragmentScreen instead of e_2. The overrides then become createFragment(FragmentFactory), getScreenKey() and getClearContainer(), and each keeps its current behaviour: the factory null check, the class-name key and the constant true. Both creation paths will go through EntryFragment.EntryFragmentBuilder.create(params), so EntryFragment needs a look to confirm that builder exists and takes EntryParams. It would be tempting to keep a thin adapter around the old interface, but that only keeps the unclear names alive. A test should check that both createFragment overloads return an EntryFragment carrying the given params, that the screen key equals EntryScreen's class name, and that getClearContainer is true.